The callback that the filter section list uses to report a tapped section is named as if it were about range changes. Its method also takes an unnamed `i` parameter. This misleads anyone reading the adapter, the sections fragment or the filters activity, because nothing here changes a range. The listener and its method should be named for what they report: a newly selected section position followed by the previous one. Behaviour must stay exactly as it is now.

Today `SectionAdapter` calls `onRangeChanged(newPosition, previousPosition)` only when the tapped row differs from `previousPosition`. `FilterSectionsFragment` implements `RangeListener`. In `onRangeChanged(int i, int oldAdapterPosition)` it checks that `mSectionsList` and its filter sections are non-null and that the list size is greater than `i`. Only then does it store `oldAdapterPosition` and forward both values to the host context, and only if that context implements the listener. `FiltersActivity` is that host, and its override already names the parameters `newPosition` and `oldPosition`. The only thing that is wrong is the naming. The argument order is new position first, then old.

I am adding a new interface, `SectionSelectionListener`, with `onSectionSelected(int newPosition, int oldPosition)`, and documenting that order on it. I am choosing a rename over a comment on the old interface so that the name describes the behaviour. The fragment, the adapter with its view holder, and the activity all move to the new type together. In the fragment the `instanceof` check and the cast also move to the new type. If they did not, a host implementing only the new interface would be ignored silently. I am renaming `i` to `newPosition` and keeping the bounds check, null checks and field write unchanged. Other places may still reference `RangeListener`, so that needs a search before I remove the old interface. A test should pin down three things: a valid index is forwarded with its argument order intact, an index equal to or beyond the list size is dropped, and a host that does not implement the listener receives nothing.